A media item whose JSON has no "urlVideo" key, which is the case for a photo, currently fails to load. The url, date and type end up unset and isValid rejects it. Photos should load fully, with a null video URL, so they can be shown alongside videos.

The MediaObject(JSONObject) constructor reads its keys in a fixed order inside one try block. Today "urlVideo" comes right after "mediaLabel" and is read with getString, which throws when the key is absent. Because of that, a photo never reaches "urlGlobal" or "date", mType stays unset, and callers that check isValid drop it. I want to treat "urlVideo" as optional. If isNull reports it missing or JSON null, mUrlVideo becomes null; otherwise I read it as before. Every other key stays mandatory. I'm not wrapping each read in its own try, because the existing rule of throwing on the first missing key is what isValid depends on. I'll also update the comment so it says urlVideo is the single exception.

The test should build a photo that has no urlVideo and assert that it is valid and that getUrlVideo returns null. It should then round-trip the photo through extractJSONRepresentation and expect type "photo" with no urlVideo key. A video should still produce "video" and keep its URL. An object that has only mediaLabel should still be invalid. How extractJSONRepresentation and mType deal with a null video URL probably needs a look.